The app names its three speaker client ids with different placeholder strings in different places. This screen uses YOUR_BAIDU_CLIENT_ID_n, while other screens use YOUR_CLIENT_ID_n, YOUR_SOUNDBOX_*_CLIENT_ID or YOUR_DUER_ALARM_CLIENT_ID. As a result, setting up one real id can leave some checks never matching. Each of the three devices should have one consistent placeholder name everywhere, so configuring an id behaves the same on every screen.

The soundbox management screen checks the current device's client id against literal strings. The position row is shown for the first id only when SoundboxVersionUtils.isShowSoundboxPosition(version) accepts the firmware version, and it is shown for the second and third ids regardless of version. The display luminance, alarm and ringtone rows are made visible only for the third id. These checks compare against YOUR_BAIDU_CLIENT_ID_1/2/3. The account screen sends the same BAIDU names to the SDK. HomeFragment, HomeLogicUtil and DuerSmartFragment use other spellings for the same devices. Someone filling in real ids has to find every variant, and one missed variant silently hides rows or picks the wrong hot list. That is the bug.

I'm settling on YOUR_DUER_CLIENT_ID_1/2/3 everywhere and keeping the numbering consistent. The soundbox id becomes 1, the mini becomes 2, and the clock/alarm becomes 3, so the third id keeps gating the clock-specific rows. This is a rename of the literals only. The conditions and the visibility logic stay as they are. Introducing a shared constant would be tidier, but it is a larger change. The HomeLogicUtil test data and the current-device id in P4RulesTest must move to the new names too. The test should pin down that a mini device (id 2) still sees the unrestricted item, the mini-only item and the combined "1,2" item. Other files probably hold leftover old names and still need a search.